Call sites across the codebase still put explicit casts on the results of `lookupPorChave` and `PersistentUtil.deproxy`. The popup helper for item stock by branch is one of them. Those casts are now redundant noise and produce compiler warnings. The calls should read cleanly without casts, with the same behaviour.

In `preparaDadosItem`, the helper casts the result of `getItemLookup().lookupPorChave(getCodigoItem())` to `Item` before calling `setItem`. In the else branch of `preparaDadosGrade`, it casts the result of `getGradeLookup().lookupPorChave(getCodigoGrade())` to `RelacionamentoGrade`. The same kind of cast shows up at other call sites, for example in `PedidoItemMestreDetalhe` and `RentabilidadePopupVendaHelperImpl`. This suggests the lookup and `deproxy` APIs are being typed generically, so that each returns the type the caller expects. Once they return that type, the casts do nothing and only clutter the code. I could keep the casts for safety, but if the types already match, keeping them just hides mistakes behind warnings.

I drop both casts here. The calls and their arguments stay the same, so nothing changes at runtime. I still need to check that `getItemLookup()` and `getGradeLookup()` in this helper are declared with the right type parameters. If they are not, the code without casts probably won't compile. A null result passes straight to the setter, as it does now. There is nothing to test beyond compiling, apart from maybe a smoke check that the item and grade still load.